The data binding classes, ChangeEmailBinding among them, refer to layouts, view ids, strings and dimensions by bare integer literals, such as 2131558690 or 2132018223. Nobody can tell from reading the code which resource a number means. The values also break without warning whenever the resource table is regenerated and ids shift. Every such literal in these binding classes should be replaced with a reference to the app's generated resource class. Behavior must not change, and the code should stay correct when resource ids are renumbered.

Right now ChangeEmailBinding's static initializer passes setIncludes three layout ids as raw ints. It also fills viewIdsSparse with two raw view ids mapped to slots 8 and 9. The executeBindings section pushes strings and a dimension into the two included bindings using raw ints too: description, price, hint and title strings, plus a getDimension value for the scale. None of these numbers says what it is, and all of them are values fixed at a single build's resource table. If a resource is added and the table renumbers, these literals quietly point at the wrong thing or at nothing.

The fix is to replace each literal with the matching R field, importing jp.co.dallano.koshiki.R, since the bindings live in app.databinding and not in the app's package. I use the symbolic names and do not keep the numbers with comments, because only the R constants track renumbering. The layout names are easy: the layouts array already spells them out as layout_edittext_text_normal, layout_small_button and layout_edittext_number_normal. The id array has to follow that same order, because the comment warns that the constructor's casts depend on slots 5, 6 and 7 lining up. The view ids, strings and the dimen need names that match what each value is. I give them change_email_view, change_email_view_2, change_email_title, change_email_hint and similar names, and detail_summary_dimension_2 for the scale.

Some edge cases need care. The same integer 2132017900 is used twice, once for setPrice and once for setValue, so both must map to one R constant, change_phone_value. The raw numbers are also shared across bindings. 2131362930 and 2131362022 show up in RegisterEmailMOBinding's SPARSE_INDEXES as well, and 2132018223 shows up in its setDescription. 2132017554 and 2132018155 appear in LoginMOFragmentBinding and RegisterMemberInfoBinding. Each number has to get the same R name everywhere it occurs, or two files end up disagreeing about one resource. A name that looks off for its context, like change_phone_value on the email screen, is fine as long as it matches the number's actual resource entry. I map by value, not by the screen a value happens to sit on.

Other things change along with this. The same cleanup goes through the sibling binding classes: LoginMOFragmentBinding's navigate targets and dialog strings, RegisterMemberInfoBinding's include list and sViewsWithIds, RegisterEmailMOBinding, and probably more. Each one needs the same import. The resource declarations have to actually define every name I reference. I still need to check that the values resources and the layout and nav XML declare these ids, strings and dimens, so the R fields exist and compile.

A test should check that these bindings behave exactly as before. Inflating the change-email screen should attach the three included layouts in slots 5, 6 and 7. The two tagged views should resolve to slots 8 and 9. The included bindings should receive the same description, price, hint, title and scale values. A build-level check that R contains every referenced name covers the rest. Comparing the resolved R values against the old literals in the current build would confirm the mapping is one-to-one.